The protractor screen (AngleActivity) is out of step with the app's activity base and the libraries it uses. Its setup hook, its top-bar calls and its camera-permission request no longer match what those provide. The screen should show the title "量角器", the back button should close it, and turning on the camera switch should ask for camera permission and start the preview, as the other screens already do.

Right now the setup method is called initViews and carries @Override. The other activities, such as MainActivity and VolumeRecordActivity, override initView, so this one probably either fails to compile or is never called. Inside it, the top bar is configured through o("量角器") and j(). Those names are unclear, and I would rather use the calls that DecibelsFragment and VolumeRecordActivity use: setTitle and addLeftBackImageButton. Renaming the hook is better than adding an initViews entry point to the base class, because a second hook name would split the pattern every screen follows. The camera switch asks for permission through PermissionHelper.request and a PermissionHelper.Callback. In the pickmedialib permission package this is PermissionUtils.requestPermissions with a PermissionUtils.PermissionCallback. The denial path should keep deferring to the interface's DefaultImpls.onDenied, so the behaviour on denial stays the same.

I still need to check that the rest of the class builds against the current base. That includes the access$getActivity$p accessor and R$id. A Robolectric test should check three things. First, the top bar's title text reads "量角器", and clicking qmui_topbar_item_left_back finishes the activity. Second, with a fake camera and the camera permission granted, switching on makes texture_view visible, and once the surface is available the helper holds both an open device and a capture session. Third, switching off makes the view invisible, and destroying the activity closes the device.